BatchedLogRequest extends a local BatchRequestBase type and leans on small in-project helpers (Errors.reportNull followed by throw null, and StringBuilderUtil.appendAndClose) rather than the real library abstract class and plain Java. Instances should be true subtypes of the library's BatchedLogRequest. Null input should throw a NullPointerException whose message says what was null, and toString should be readable. This keeps the class interchangeable with library code and easier to follow.

Right now the class extends BatchRequestBase, and equals tests and casts against that base before comparing logRequests with getLogRequests(). The constructor's null path calls Errors.reportNull("Null logRequests") and then runs throw null. The message only reaches the caller if that helper throws it itself, which still needs a look. toString passes a builder, the list and the closing brace to StringBuilderUtil.appendAndClose. None of this needs a local base or helpers. The library's abstract com.google.android.datatransport.cct.internal.BatchedLogRequest already has the shape, so I extend it by its full name, since the simple name clashes with this class.

equals then checks instanceof against that fully qualified type and casts to it. Any library implementation with equal lists compares equal, and that matches how hashCode is based on the list. The constructor throws new NullPointerException("Null logRequests") directly. toString appends explicitly and still gives "BatchedLogRequest{logRequests=...}". Other value classes get the same treatment, for example LibraryVersionValue. I should check whether BatchRequestBase, Errors and StringBuilderUtil have callers left.

Tests should pin down four things: a null list throws an NPE with that exact message; equals is true for an equal list; equals is false for a non-subtype; and the toString text is exact.